When the MySQL connection drops, PointsAPI loses players' points. A player who joins while the database read fails is given 0 points, and when they quit that 0 is written over their stored total. A failed read should leave the stored points alone, so that a short outage on the database side cannot wipe a player's balance.

Today getInt catches SQLException, prints the stack trace and returns back, which is still 0. The caller cannot tell that result apart from "no row". On join the 0 is probably cached for the player, and on quit that cached value goes back through setInt and overwrites the real total. The root fault is that a failure looks like a valid answer. Returning a sentinel such as -1 would push a check onto every caller. Trying to reconnect inside getInt would not solve it either, because a retry can also fail. I'll have getInt throw an IllegalStateException that wraps the SQLException and names the player being searched. The join handler then aborts before it caches anything, so the quit path has no bogus value to write. I'll update the javadoc so it no longer promises 0 on failure. I still need to check what quit does when no value was cached for the player. It must skip the write and not default to 0.

The test should reproduce a real connection drop rather than mock one. I'll reach the private sql field by reflection, read CONNECTION_ID() on the plug-in's own connection, and KILL it from a second connection. Then Dora joins and quits. Her stored 25 must still read back afterwards, along with Alice's 7, and data.yml must not hold the 25.